Fragment helpers for flow collection, logging, sharing, navigation and ads are imported from several overlapping packages (extensions, ext and app.fragment.ext). Fragments like the challenge record detail screen should all use the one app.fragment.ext set, so there is a single implementation to maintain.

This fragment pulls collectFlowInScope, collectFlowOnViewCreated, hideLoader, logFragmentEvent, logScreenView, runWhenViewCreated and shareFile from the extensions package. Sibling fragments import the same kinds of helpers from ext, and one already uses app.fragment.ext. Keeping parallel copies means fixes land in one place and not the others. I am pointing this fragment at app.fragment.ext and using import aliases so the existing call sites keep their names. Renaming every call in the body would touch far more lines and make the move harder to review. Where the names already match, such as logFragmentEvent, logScreenView and shareFile, no alias is needed.

Both collect helpers resolve to collectOnViewLifecycle. hideLoader maps to popBackTo, and runWhenViewCreated maps to addBackPressedAction. I still need to check that each target's signature and behaviour fits how this fragment calls the old name. The hideLoader and runWhenViewCreated pairings need the closest look, since the names suggest different actions. The other fragments get the same treatment, and the old packages can go once nothing imports them. A build must compile cleanly. A test should pin down that flows are collected only while the view exists, that sharing still starts, and that screen and event logging still fire.